The loyalty member storage backed by shared preferences still uses the project's own wrapper types: a custom injection annotation, a custom logger and a custom date class. The rest of the codebase is moving to the standard libraries: Guice injection, Timber logging and Joda-Time dates. Until this class moves too, its public date methods do not line up with callers that already pass Joda dates. It also mixes two logging paths and two injection mechanisms. I want this storage to use the same standard types as the rest of the app, with no change to what it stores or when it posts events.

Today the class gets its constructor through the `Inject2` annotation, logs deserialization failures with `Logger2.error`, and uses `CurrentDate` everywhere it deals with time. That covers stamping the details timestamp when messages or member items are saved, reading the last-login date for a member, and returning the loyalty details last-update date. Neighbouring classes such as the order timeout logic, the booking overlay view and the session index are switching to Guice's `Inject`, `Timber` and Joda's `DateTime`. So this storage class is now the odd one out, and any caller that already works with `DateTime` cannot use its methods cleanly.

The fix is to swap types one for one, not to redesign anything. `Inject2` on the constructor becomes `com.google.inject.Inject`. The constructor still takes the context, encryption and event bus, and still keeps only the application context. The two `Logger2.error(ex, ...)` calls become `Timber.e(ex, ...)` with the same messages. Every `CurrentDate` becomes `DateTime`. The only constructors used are the no-argument "now" form and the milliseconds form, and Joda's `DateTime` has both, so the storage format stays epoch milliseconds in preferences. I could wrap `DateTime` behind the existing type, or add adapter methods, and keep the old signatures. But that would leave a second date type in the public surface, and the whole point is to get rid of it.

The edge cases are in the read paths, and I want them to behave exactly as before. `getLastLoginForMember` returns null when the hashed key is absent, and also when the stored value is 0. Otherwise it builds a date from the stored milliseconds. `getLoyaltyDetailsLastUpdate` never returns null. With no stored value it builds a date from 0 milliseconds, so callers comparing against it see the epoch. `setLastUpdateForDetails(null)` removes the key rather than writing 0. Those rules carry over untouched. The messages and items setters still stamp a fresh "now" and post `LoyaltyMemberMessagesChangedEvent` or `LoyaltyMemberItemsChangedEvent` when given non-null data, and clear the timestamp when given null.

Something in `setLastLoginForMember` catches my eye, as its own comment says. A removal uses the plain concatenated key, but a write uses `HashUtils.keyFor`. I am not touching key handling here, because this work is a type migration. That mismatch deserves its own look, kept apart from this one.

Because `getLastLoginForMember`, `getLoyaltyDetailsLastUpdate` and `setLastLoginForMember` are overrides, the `LoyaltyMemberStorage` interface has to move to `DateTime` as well. Every implementation and caller of those methods needs checking: login flows that record the last login, and screens that compare the details timestamp. Test fakes of the storage probably need the same signature update. I also have to confirm that the Guice setup actually picks up the constructor annotation where `Inject2` used to be honoured, or construction will fail at runtime.

A test should pin down the persisted behaviour across the type change. Setting and then getting a member's last login should round-trip the same milliseconds. A stored 0 and a missing key should both read as null. With nothing stored, `getLoyaltyDetailsLastUpdate` should equal a `DateTime` at 0 milliseconds. Saving non-null messages or items should move that timestamp forward and post the matching bus event, and saving null should clear it. Malformed member JSON should still come back as null without throwing.